The screen that shows the account's current mobile number still reads the signed-in user through the old `AppSession` class. The other replace-mobile screens read the user from `AccountSession`. This screen should use the same session source, so every step of the flow shows the same user.

In the branch that sets the button text to `replace_phone_number`, this activity fills the number field from `AppSession.getInstance().getUser().mobile`. The class is imported from the `account` package. Its sibling screens (first, second and third steps) are moving from `session.AppSession` to `AccountSession.getCurrentUser()`. The avatar upload callback already stores user updates through `AccountSession`. If this screen keeps reading the old holder, it can show a different number from the one the later steps use. It may also fail to build once the old class goes away.

I will swap the import and call `AccountSession.getCurrentUser().mobile`. That matches the static accessor the sibling screens use, so I won't go through a `getInstance()` chain. The existing comment still holds: the value is dereferenced without a null check, so this branch still requires a signed-in user. A test should pin down that, with a signed-in user, the number field shows exactly that user's `mobile` and the button shows `replace_phone_number`.